The storage calls across the app go through MMKV members with single-letter names like `a` and `d`. Which one opens a store, reads a parcelable, writes a value or removes a key can only be told from argument order, so the code is hard to read and easy to misuse. Every call site, including the group bulletin draft handling, should use the library's readable method names. Drafts, login info, avatar frame and uid data must behave exactly as before.

In the bulletin screen, the draft is kept only while `bulletinId` is 0. On open, when no content was passed in, it reads `"${groupId}_old_bulletin_value"` from the multi-process store and fills `edt_bulletin_value`. On leave, and again in the later save path, it writes the trimmed text back. An empty string is written on purpose, so clearing the field clears the draft. All three places get the store through `MMKV.a(MMKV.MULTI_PROCESS_MODE, groupId)`. Elsewhere, `MMKV.a` opens stores with the mode and id in either order, and the instance `a` both reads parcelables and writes values. Telling the overloads apart depends on argument types and order, which is what makes these calls risky to touch.

I map each call to the descriptively named member that matches its argument shape: `defaultMMKV(mode, id)` for the mode-first opener, `mmkvWithID(id, mode)` for the id-first one, `decodeParcelable`, `encode` and `removeValueForKey`. In this file the keys, the `!!` and the draft flow stay the same. I still need to confirm that `defaultMMKV` with `groupId` resolves to the same per-group store the old call used, or existing drafts could silently vanish. Other files need the same substitution, including the `"moa"` login-info reads and the token removal. A test should save a draft for a group, reopen, and see it restored. It should also check that clearing the field removes the draft and that drafts of two groups stay separate.